In MainActivity, two local variable names are misleading. A local Fragment is named HomeFragment, the same as its class. In onBackPressed, the play-screen fragment is held in a variable called frHome. Rename both so the code says what it holds, and leave behaviour unchanged.

In onCreate, the home screen is added through a local Fragment named HomeFragment. That name shadows the HomeFragment class, so a reader of the next line can't tell whether it means the type or the instance. In onBackPressed, the code looks up the fragment tagged "PLAY_FRAGMENT" but stores it in frHome. It then checks that fragment's visibility to decide whether back should return home. That reads as if it were checking the home fragment, which is the opposite of what it does. I'll rename the first to homeFragment and the second to frPlay, matching the tag each one is looked up or added under.

These are purely local renames. The tags "HOME_FRAGMENT" and "PLAY_FRAGMENT" stay the same, as does the call to onFragmentInteraction(null). The same cleanup is probably happening in HomeFragment's handlers, its generated view binding, and PlayFragment's parameter fields, but those need no matching edits. A test only needs to confirm that back during a game still returns home and that the home fragment is still added at startup.